The share tests check that an invoice image can be copied to the clipboard as a content URI. They do not check the other share cards the app draws: the prices card opened from the prices header, the one-day card for an asset, and the asset's performance card opened from the asset page. A layout or rendering regression in these cards would go unnoticed. I want test coverage showing that each card is written to the cache as an image of the expected size. It should also confirm that an asset with no valid price produces no card at all.

Today the test ends after checking that the clipboard holds the FileProvider URI for the invoice image. The card producers, MarketRatesTask, ShareImageTask and ShareImageGenerator, are never exercised. Each one takes a context, some data and a state holder, and publishes a ShareCapture whose uri names a file. The naming of these classes is unclear, but their constructors spell out what they need. For the prices card that is the category list and an index. For the asset cards it is prices, a history list, a change figure and the target state.

The obvious move is a separate test method. That fails here. FileProvider keeps the first cache folder it resolves, and each Robolectric test gets its own cacheDir, so a second test would get URIs pointing at a stale directory. I therefore add a private drawCards helper and call it at the end of the existing test, after the invoice step has already resolved the provider.

Inside the helper, I create four states with Updater.mutableStateOf(null) and run all four producers on the UI thread. I pick the GOLD_18 category from the view model as the asset, with plausible prices, a history list and a start time forty days back for the performance card. For each of the first three states, I map the capture's last path segment to a file in the cache. I decode it with inJustDecodeBounds, so only the dimensions are read and no full bitmap is allocated. The expected sizes are 1000×1200 for the prices card and 1000×1183 for both asset cards.

The fourth call passes a zero price and an empty history. This is the "no valid price" edge case, and the test asserts that the state stays null. That needs assertNull, plus imports for the producer classes, ShareCapture and Updater. Pinning the exact dimensions catches layout drift. The null check makes sure a card is never drawn from missing data.